The view binding classes in com.brabevel.core, including the banner binding, look up their layouts and child view ids through a separate Resources2 holder with nested layout and Ids classes. The rest of an Android codebase reaches resources through the standard generated R class. Having two ways to name the same resources is confusing, and the bindings depend on a holder that has to be kept in step by hand. I want the bindings to reference layouts and ids through the normal resource class, and I want their inflation and missing-view behaviour to stay exactly as it is.

Right now BannerBinding inflates Resources2.layout.banner_layout into the given parent without attaching it, then adds the root to the parent itself. It casts the root to CardView and then looks up each child in order through ViewBindings.findChildViewById, using ids such as Resources2.Ids.bannerAppNameText, bannerIcon, bannerIconLoader and bannerInstallText. Before each lookup it stores the id in a local, so that if a lookup returns null the labelled missingId block can be left and the missing view reported by name. Each found view is cast to its expected type: TextView, ImageView, CardView, or PTRLoader for the loader. The header separator only has to be a plain View.

The need is consistency. Resources2 mirrors the generated resource constants under different nested names: Ids where R uses id, and a layout class with the same name. I don't see any reason for the bindings to go through that mirror when R.layout and R.id name the same resources directly. Moving every binding onto R removes one layer that can drift, and makes these classes look like ordinary view bindings.

I could keep Resources2 and forward it to R internally, but that leaves the indirection in place for no gain. The cleanest route is to swap the import to com.brabevel.core.R and rewrite each reference mechanically. Resources2.layout.X becomes R.layout.X and Resources2.Ids.Y becomes R.id.Y, keeping the exact identifier names, snake_case ones like error_code_tv included. I'm deliberately not touching control flow. The cast order stays the same, the inflate and addView sequence stays the same, and the order of the lookups stays the same, because that order decides which id the exception names. The same swap applies to LevelSelectorRowBinding, ReviewBinding, PtrDialogBinding, PtrSteppedWarningBinding and the other bindings that use Resources2.

The main risk is a name that exists in Resources2 but not in R, or one whose spelling differs. Compilation will catch that, so every identifier needs to match a declared id or layout. It's probably also worth checking whether anything else still imports Resources2 once the bindings are migrated, and whether the class can go. Ids shared across layouts, such as content_container, are used as a CardView in one binding and a ConstraintLayout in another. R.id handles that fine because the cast happens at lookup time.

Tests should pin down that inflating each binding with a complete layout returns a binding whose fields point at the expected views. They should also check that when a child is absent, the error names the first missing id in lookup order. For BannerBinding specifically, a test should confirm that the root is added to the parent even when a later lookup fails.